The media type handed to the resource chooser is spread across many screens as bare integers: 0 for photos, 1 for audio, 2 for video. Nothing ties these numbers to their meaning, so a wrong number can slip in unnoticed and send the user to the wrong tab. Every place should use one shared, named definition of each media type.

In CreateNewsView, each of the three choose buttons (audio, video, photo) stores a literal int under the "type" attribute in ApplicationContext. ChooseResourcesActivity and similar screens read that attribute back and compare it against 0, 1 and 2. Some of those screens also put a string extra of "0", "1" or "2" on the intent. The comment in the audio branch warns that the string extra and the int attribute must agree, yet each caller writes the numbers out separately. That is the real risk: one typo and the two disagree.

My plan is to write the attribute using ApplicationContext.PHOTO_TYPE, AUDIO_TYPE and VIDEO_TYPE and keep the same numeric values. I put the constants in ApplicationContext and not in one activity, because every caller already talks to ApplicationContext. I leave the string extras as they are, since they still get parsed as strings. The same replacement has to happen in ChooseResourcesActivity, DetailNewsActivity and MediaActivity, and any other setter or reader of "type" probably still needs a look. A test should check that each button opens the chooser on the tab matching its media.